In ChatWebController, the public method that actually runs a dialog's action is called `dispatchAction2`, a name that says nothing about what it does. It should get a descriptive name so readers and any callers can tell it apart from the private dispatch wrappers. Behaviour must not change.

Right now `dispatchAction` and `dispatchActionLater` both just forward the `RespuestaDialogo` to the public `dispatchAction2`. The conversation-loading callback also calls `dispatchAction2` directly when it doesn't take the `conversationLoaded`/`releaseHtmlLock` branch. The "2" suffix is unclear and reads like a leftover duplicate. It hides that this is the method doing the real work: it reads `getAccion()` and falls back to phone info when the action is empty. I'll rename it to `performAction`. That fits its role and keeps it apart from the "dispatch" wrappers.

I'm choosing a plain rename over merging the wrappers into it. They may still be worth keeping as separate entry points, and folding them in would be a bigger change than needed. All three call sites in this class have to be updated. The method is public, so I still need to check the rest of the project for outside callers of `dispatchAction2`. No behaviour changes, so the existing tests just need to compile and pass.